In the search results, tapping a goods tile in grid mode opens that item's detail screen. After switching to list mode, tapping a row does nothing. Rows should open the same detail screen as tiles so both views behave alike.

In HomeSearchFragment, showAs builds either a SuperBrandHaoSubAdapter for the grid or a BrandMainListAdapter for rows. Only the tile adapter wires a click. Its click handler reads the item's "type" (defaulting to 11), picks the Taobao, JingDong or Pdd detail activity, round-trips the map through Gson, and starts it with extra "good". BrandMainListAdapter has no equivalent, so rows are inert. Rather than copy that switch into the row path, I'll pull it out of the tile's listener into a public static openItem on SuperBrandHaoSubAdapter. showAs can then set an item click listener on the row adapter that calls openItem with goods.get(position). The tile keeps its existing checks before calling the same method, so both paths choose the activity identically. The fragment's class comment should say both views open the item.

For the test, I'll search "夏季", take the third tab, and switch to list mode through search_result_chenged_layout. I'll wait until a row's goods_title is present and check it reads "夏季电风扇落地扇". Then I'll click the row and assert that ShopJingDongInfoactivity starts and shows the same title.